The cost-reduction level report fails when a source row has a quantity but no amount, or has a head quantity while its own current, transfer-in or purchase quantity is empty. Instead of producing the level rows, the grouping step stops with a null-pointer error on the missing figure. Such rows occur in real data, for example materials with receipts but no posted cost, so one incomplete row can stop the whole report. A missing amount or quantity should be treated like a zero: the derived price, per-unit quantity and unit amount come out as zero and the rest of the report is produced normally.

In CostReductionLevelFunction the prices curPrice, transinPrice and purPrice are guarded only on their divisor. If curQty is non-zero the code calls curAmt.divide(curQty, ...) without checking whether curAmt is there at all. The non-zero-level branch is the same: perQty, transinPerQty and purPerQty check only the head quantity and then call a method on curQty, transinQty or purQty. curUnitAmt, transinUnitAmt and purUnitAmt check only the head quantity and then divide curAmt, transinAmount or purAmount. The flags isCurQtyZero, isTransinQtyZero and isPurQtyZero are already computed, and they are what I need for the quantity-as-numerator cases. So any null numerator raises a NullPointerException inside the reduce step.

The simplest fix is to widen each ternary so it returns BigDecimal.ZERO when the numerator is missing as well as when the divisor is. For quantities I reuse the existing flags. For amounts I call isNullOrZero directly on curAmt, transinAmount and purAmount. I could default the inputs to zero right after reading them, but the computations later in the method probably use the raw values. Keeping the guard at each division leaves them untouched and matches the style the method already uses for divisors. Since isNullOrZero also matches a real zero, a zero amount now yields BigDecimal.ZERO instead of a zero carrying scale 10. The value is the same, and I expect that to be harmless for how it is stored, though it is worth a glance.

The same null pattern exists elsewhere in the pipeline, so fixing this method alone would just move the failure. In CostRedLevelPeriodYearFunction, sumPrice and sumUnitAmt divide sumAmt with no null check and need the same guard. sumPerQty already handles a null sumQty. MaterialTypeFunction and SumRowFunction add qty, amount, sumqty and sumamt straight into running totals, so a null there needs to become a zero contribution. Other functions in the chain that read these fields probably deserve the same check.

A test should feed a group at level above zero where curAmt is null but curQty and headQty are non-zero. It should expect curPrice and curUnitAmt to be zero and perQty to be computed normally. A second case with curQty null and headQty non-zero should give a zero perQty. The same two cases should repeat for the transfer-in and purchase columns. Rows with complete data should still produce the same values as before.